In the wallet's monthly debit list, a row only signals a debit through the amount's colour, so it is unclear for anyone who cannot tell the colours apart. Each debit row should also say "Debit" as text next to the amount, and the profile test should check for it.

The profile test waits until the monthly debit RecyclerView (rvMonthlyDebit) shows exactly one row whose txtDesc reads "Paid for an order". It then only checks that the row's txtAmount uses the walletDebitColor colour. The colour is therefore the only sign of a debit that the test checks. The wallet row layout and its adapter need a visible type label, probably a txtType TextView that the adapter fills with "Debit" for debit entries and with the matching word for credits. I still need to look at how the adapter tells credits from debits today.

In the test I keep the single-row lookup by description and pass the row into a let block. Both checks go inside it, joined with &&: txtType must read "Debit" and txtAmount must still have the debit colour. That keeps the await condition as one boolean, so it retries until both are true. The dangling blank line at the end of the class can go at the same time.